The parameter names in the tab view callbacks do not agree. The interface calls the keypad argument `keyCode`, while implementations call it `visibleThreshold`, `keyboardHeight` or `keypadHeight`, and `CustomPaperListView.onSwitch` names its flag `requery`. Readers should be able to tell from the names what the values mean.

In `CustomPaperListView`, `keypadSwitchedOn` and `keypadSwitchedOff` take an int called `visibleThreshold`, and both bodies are empty. The `TabView` interface declares the same argument as `keyCode`, `SessionView` uses `keyboardHeight`, and `DayView` uses `keypadHeight`. None of these names fits what the argument seems to carry, which is probably a view height. I'm settling on `viewHeight` across the interface and every implementation, including `CustomWebView`, `SessionView` and `DayView`. Other `TabView` implementers probably exist and still need a look.

`onSwitch(boolean requery)` is misleading. The flag means the tab has become visible, and it does not request a requery. The code itself shows this: with a true flag it reuses the cursor if it is still open and otherwise fetches the data again. `DayView` already names its version `isNowVisible`. Renaming it to `visible` leaves the behaviour unchanged. This is a rename only, so a test needs only to confirm that everything compiles and that switching tabs still loads data as before.